The widget host run boots the app under Robolectric and registers a few launcher apps and content providers, but the simulated phone is missing two things a real device has. Its external storage is not reported as mounted, so any flow that writes to the phone's storage, such as backups, cannot behave as it would on a device. The host's apps also exist only as launcher activities, with no installed package behind them and no APK file on disk. The run should set up a phone that has mounted storage and real installed packages, so that storage-based and package-based features work as they do for users.

At the moment `run()` gets the kernel from the Robolectric application and registers the contacts and browser providers. For each entry in `APPS` it only adds a launcher activity and a MAIN/LAUNCHER intent filter through the shadow package manager. Nothing is installed as a package, so code that looks up a `PackageInfo` or reads `applicationInfo.sourceDir` for one of these apps probably finds nothing, or finds no file. External storage is left in Robolectric's default state, which is probably not mounted, so code that checks `Environment` before writing under the external storage directory would refuse or go somewhere else. Another test now expects backups under `Environment.getExternalStorageDirectory()` instead of a temporary folder that is set through the language loader, so the host run has to provide the same storage.

I will call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` right after the kernel starts, before any widget work runs. For each app I will build a `PackageInfo` with a matching `ApplicationInfo`, point `sourceDir` at a real temp file with a `.apk` suffix, and install it through `installPackage`. I use a real file instead of a made-up path because code that reads the APK's size or date would fail on a path that does not exist. I call `deleteOnExit` so the temp files do not pile up. I keep the existing `addActivityIfNotPresent` and intent-filter calls, because installing the package does not clearly register the launcher activity with the right filter.

The package name goes in as the temp-file prefix. `File.createTempFile` requires at least three characters, and package names are long enough. A check should confirm that the launcher query still returns each app, that `getPackageInfo` for each one resolves to an existing `sourceDir` file, and that a backup in the run ends up under the external storage directory.